The URL helper that turns typed text into a URL relies on several in-house string and character utilities for its checks and concatenation. Other classes are moving off those utilities, and this class should stop depending on them too, so the project can drop or consolidate them. Behaviour must stay exactly the same. Text is still rejected when it is empty or has an inner space. Hosts must still be longer than 3 and at most 253 characters, contain a dot, and not start or end with one. Path encoding must not change.

The helper trims the input and rejects it if the result is empty or still contains a space, checked with StringSearch.contains. When the text does not match SCHEME_PATTERN it builds the fallback with Strings.concat("http://", trimmed). The host check uses StringSearch.contains for the dot, CharUtils.charEquals for a leading dot and StringSearch.endsWith for a trailing one. The path encoder calls StringSearch.contains on "`^|{ }" to decide which characters at or below '~' need encoding. All of these are thin wrappers over basic string operations, and the other classes in this effort are already switching, for example StringUtils.isBlank to StringsKt.isBlank. So the probable cause is that the project is standardising on the Kotlin standard library's StringsKt and CharsKt.

I use StringsKt.contains, StringsKt.endsWith and CharsKt.equals with ignoreCase set to false, so the checks stay case-sensitive as before. The characters involved are a space, a dot and symbols, so case folding would not matter anyway, but being explicit avoids any surprise. For the "http://" prefix, plain string concatenation is the simplest route and needs no helper. I also add an explicit import of kotlin.jvm.internal.Intrinsics. Intrinsics.compare(charAt, 126) then resolves to the Kotlin runtime. I still need to confirm it orders chars the same way as whatever that name resolved to before, and that the Kotlin stdlib is on this module's classpath.

Each of the old utility classes may now have no remaining callers. Whether to remove them depends on other usages, which I still need to check. A test should pin down the same behaviour as before. Empty and space-containing text returns null. Schemeless text gains "http://". Hosts of length 3 or less, or longer than 253, or without a dot, or with a leading or trailing dot, are rejected. Path characters above '~' and those in "`^|{ }" are encoded as UTF-8, with spaces handled separately.